The fridge finds repository implementation no longer fits the rest of the feature. The view model, the fragment and the ingredient chip adapters all work with an ingredient row that carries the ingredient's own name, plus a separate field for the suggestion list it came from. The implementation still produces and accepts the older entry shape, and its calls into the recipe database use outdated method names. The implementation should line up with the repository contract, so that suggestions, popular items and last searched ingredients reach the screen with their names shown and recent searches can be saved and cleared again.

At present the four item methods in FridgeFindsRepositoryImpl build or take a FridgeFindsItem.Entry that holds the ingredient label in title. getSuggestedItems maps the API's searchIngredients results. getPopularItems reads only the first suggestion list from getSearchRecommendations, turning a missing level into an empty list and a missing image into an empty URL. getLastSearchedItems maps stored LastSearchedIngredient rows. setLastSearchedItem moves a repeated entry to the front and keeps at most six. Clearing goes through recipeDatabase.clearLastSearchedIngredients, and saving through setLastSearchedIngredients.

The FridgeFindsRepository contract and its callers now expect FridgeFindsItem.Ingredient everywhere. In that type name is the ingredient's own label and title is the suggestion list it was offered in; IngredientChipsAdapter and SelectedIngredientsAdapter bind name. The implementation's return and parameter types therefore no longer satisfy the interface. I will switch the four signatures to Ingredient and rename the field in each mapping. I will not simply rename Entry, because the API title and the stored title belong in name. Putting them in Ingredient.title would give chips with empty labels and a wrong list caption, so title stays at its default of an empty string. In setLastSearchedItem the reverse mapping writes entry.name into the stored row's title column. The stored model itself needs no change.

The database calls become clearLastSearched and saveLastSearchedIngredients. I still need to check that the database class exposes exactly those names and that saving takes the same list of LastSearchedIngredient. Everything else stays as it is: the dispatcher switching, the move-to-front of a repeated id, the size check above six that drops index 6, the isSelected = false and imageUrl ?: "" fallbacks in popular items, and the constant true returns. The view model's calls to getSuggestedItems and clearFromRealmAllSearchedIngredients are being adjusted alongside, so I will not rename the repository methods again.

Tests should pin down the following. A suggestion's API title lands in name and title is left empty. Popular items come only from the first list, with an empty list whenever any level is missing and an empty image URL when the image is null. A saved ingredient reads back with the same id, name and image. Saving an id that is already stored puts it first without a duplicate. After a seventh distinct save, six items remain and the oldest is gone. Clearing returns true and leaves the last searched list empty.